When a `Param` is unmarshalled, its `TestPlanMeasurementRef` element is mapped onto the wrong type. The test plan and measurement id it carries cannot be read back, so the link from a parameter to its measurement is lost. The reference should deserialize with both values intact.

In `TestPlanMeasurementParam`, the field annotated `@XmlElement(name = "TestPlanMeasurementRef")` is declared as `TestPlanMeasurementParam`, the class's own type, and its getter and setter use the same type. JAXB therefore reads the nested `TestPlanMeasurementRef` element as another param. That type has no `TestPlanRef` or `MeasurementId` children, so those elements are dropped and the reference comes back empty. The fix is to declare the field, the getter, the setter and their javadoc `{@link}` tags as `TestPlanMeasurementRef`. That class already models a measurement reference, so this matches the schema rather than adding a workaround. Any caller that passes a param into the setter will stop compiling and needs a look.

For the test, I unmarshal a small `me:Param` document that holds a nested reference and check that the test plan value "PLAN01", the measurement id 7 and the `ParamName` all come through. Nothing validates the required `Sequence`, so I include it only to keep the sample realistic.